The auxiliary module that registers the four event-handler bindings (BlockPageEventHandler, PopupEventHandler, ActivationStateMachine, ActionRequestHandler) is written against in-house wrapper types: ComponentBuilder, BindingDescriptor, BindingFactory, BindingScope, CompatFlags and others. These do not match the Koin and Kotlin runtime the app is built on, so the module cannot take part in Koin's startup as it stands. It should be expressed in Koin's own module, definition and qualifier types, with the Kotlin runtime helpers. Every registration must keep the same builder, class, qualifier, factory kind and order. The sibling module files need the same treatment.

Right now `AuxiliaryModule.invoke` casts its argument to `ComponentBuilder` and null-checks it through `Preconditions2`. It then repeats one block four times. The block takes a builder singleton as a `Function2`, gets a default qualifier from `CompatFlags` and picks `BindingScope.Factory`. It uses an empty list of secondary types from `CollectionUtils` and a `KClass` from `ClassRefs`. It wraps all of that in a `BindingDescriptor` and then a `BindingFactory`, registers the result on the module, and builds a `BindingRegistration` that it throws away. Finally it returns `Unit.INSTANCE`. The logic is fine. The problem is the vocabulary: none of these names belong to the Koin core or the Kotlin runtime that the rest of the DI graph uses, so this lambda cannot be handed to Koin as a module body.

The fix I want is a one-for-one substitution of types, not a rewrite. The argument becomes `org.koin.core.module.Module`, and the null check goes through `Intrinsics.checkNotNull`. The qualifier is typed as `Qualifier` and still comes from the registry's `defaultQualifier()`. The scope becomes `Kind.Factory`. The empty list comes from `CollectionsKt.emptyList()` and the class reference from `Reflection.kotlinClass`. The descriptor becomes a `BeanDefinition`, built with the same six arguments in the same order, with null in third place. The registration wrapper becomes `KoinDefinition`. The holder of the registry companion is still typed `CompatFlagsKey`; that name is unclear, and I keep it unchanged rather than guess at a replacement.

I considered collapsing the four near-identical blocks into a helper that takes a builder and a class. The structure clearly invites it. I am not doing it here. The comments insist that each builder stays paired with its class, and keeping the blocks flat makes that pairing plain to read and keeps this edit a pure type swap that is easy to compare block by block. The same goes for leaving the unused `key` locals and the discarded `KoinDefinition` in place: behaviour should not shift.

One spot needs care: the object that wraps a `BeanDefinition` into an `InstanceFactory`. `Kind` is the enum that supplies `Factory`, so it cannot also be the thing constructed around `prov`. I need to check which Koin class builds a factory-style instance factory from a definition, and make sure each `binding` is of that type before `module.register` sees it. The same question applies to the sibling files.

On edge cases, a null argument still passes the cast and is then rejected by `checkNotNull`. An argument of the wrong type still fails at the cast with a `ClassCastException`. Registration still happens before the wrapper is created. The order of the four registrations stays BlockPage, Popup, ActivationStateMachine, ActionRequest. The sibling lambdas, `ComboModule`, `SecondaryModule` and `RegistrationBlock`, go through the same migration, and I should check each for leftover wrapper types, such as a qualifier still typed with an old name.

A test should load this module into a Koin application and resolve each of the four primary classes. It should assert that each lookup returns an instance of exactly that class, which catches a builder-to-class mismatch. It should also assert that two lookups return distinct objects, confirming factory kind. A second check should confirm that the definitions use the default qualifier and an empty list of secondary types. Passing null to `invoke` should still throw.